The test harness that drives the midlet through reflection cannot yet get through a cash game. A test can press keys, but it cannot reliably pick a given menu option, and it cannot play hands at the table until some state is reached. Animations and round banners also slow every hand down. We want cash-game tests that sit down at chosen stakes and seat counts, play a hand, and check the wallet. These tests need to run quickly and deterministically.

The helper class already reads canvas fields by name, presses keys and waits for conditions. What it lacks is menu navigation: the tests need to reach Play, Cash game, a given stake and a given seat count. Each option in the canvas carries a target screen in optionTargets and an argument in optionArgs, and selectedOption is the index under the cursor. So I will step DOWN until the current option leads to the wanted target. When the arg is not -1 it must also match. Then I press FIRE. Menus are short, so I cap the attempt at 13 steps and throw an AssertionError naming the target if nothing matches. A negative selectedOption has to be skipped.

Playing needs a loop. I hold '0' to speed things up and close the results with FIRE when showResults is set. When actionMenuState is 2, I pick the first slot in actionCodes that is not negative. The menu takes the lowest digit held, so I must release '0' before pressing '1'+key. The loop stops when the caller's condition holds, fails after 120 seconds, and releases '0' at the end. To make hands fast, I zero settings[1] and settings[2] in the static slotCredits array, which seem to hold the animation and banner switches. A test should check seat count, min bet, chips matching the wallet, and the wallet following the table after quitting.